The buy web dialog fragment still configures its dialog helper through Java-style setter calls for the shadow view, container and fragment manager. The helper's API now exposes these as Kotlin properties. The fragment should use that property form so it compiles and reads idiomatically.

Right now the fragment sets up the dialog helper inside a configuration block. It calls setShadowView with binding's viewShadowExpDialog, setContainer with flExpDialogContainer, and setFragmentManager with childFragmentManager. In the close callback it detaches the container and calls setContainer(null). The helper probably now declares shadowView, container and fragmentManager as Kotlin var properties. If so, the explicit setter calls no longer fit, or at least read oddly. So I assign the properties directly instead.

Inside the close callback, `this` refers to the helper's receiver, so this.container = null has to resolve to the helper's container. It must not resolve to some container on the fragment. I still need to confirm that the nullable type is kept. fragmentManager also needs checking: the fragment has its own deprecated fragmentManager, and the receiver scope should win, but I'll verify that. setCommandInterceptList and setResultListener stay as they are. A test should check that the dialog opens in the container and that the container is unbound after closing.